Chart shapes built from a path that has no width or no height are drawn wrongly or not at all. Horizontal and vertical line markers are examples. Resizing them to the target size divides by zero, so the scale factor turns infinite or NaN. These shapes should stay visible and land at the requested position.

Today the shape is fitted with a Matrix in ChartShapeUtils. It pre-scales about the bounds' center by width / bound.width() and height / bound.height(), then post-translates so the center moves to (x, y). When the path is a straight horizontal or vertical line, one bounds dimension is zero. That divide gives an infinite factor, or NaN if the target size is also zero, and the whole transform is poisoned.

I plan to check each dimension on its own and use a factor of 1 when that bounds side is zero. The other axis still scales normally. A line has nothing to stretch along its flat side, so 1 is the right factor there. Skipping the scale altogether would be wrong, because the long side still needs to be resized. The translation already keys off the center, so it needs no change.

A test should fit a horizontal line and a vertical line. It should assert that the matrix values are finite, that the long side reaches the target size, and that the shape is centered at (x, y).